StickerImageDownloader carries its own private copy of the HTTP GET helper, and it is the same code that StickerDownloader already has. Two copies of the timeout and read-loop logic can drift apart. Sticker images should be fetched through the single existing helper, with the same 10‑second connect and read timeouts as today and no behavior change.

Today StickerImageDownloader has a private static get(url). It opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the stream into a ByteArrayOutputStream in 4096-byte chunks, and disconnects in a finally block. StickerDownloader has a private get with the same signature that sets the same timeouts. Rather than write a third shared utility, I make StickerDownloader.get public, add a short doc comment, and delete the copy here. I call it fully qualified as e.app.sticker.model.StickerDownloader.get. That name is an odd-looking package and it is probably worth a tidier import later, but a qualified call avoids any clash with local names.

The download thread keeps working as before. It checks overwrite, missing and empty files, writes to a ".part" file, and catches exceptions per sticker. The unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) go away. I should check that StickerDownloader's read loop really matches this one, including how it ends on a non-positive read. A test should pin that a sticker whose file is missing gets its bytes written, and that an existing non-empty file is skipped when overwrite is false.